In CommandBuffer, the Ramp field and its accessor are both called "buffer", inside a class that is itself named a buffer. That makes callers such as PieceMover hard to read. The field and accessor should be named for what they hold, a ramp, so motion code says what it uses.

CommandBuffer holds a Ramp in a field called buffer and hands it out through getBuffer(). Inside the class, the command-start path calls init and begin on it, and the polling path calls step and isRunning on it. PieceMover reaches through getBuffer() to call setTarget and getTarget. Because the class is already CommandBuffer, motor.getBuffer() reads as if it returned the command queue rather than the ramp. The comments in PieceMover that talk about "the buffer's target" carry the same confusion.

I am renaming the field to ramp and the accessor to getRamp(). I prefer this to just adding an alias, so there stays one clear name. Behaviour does not change: the same Ramp instance is still created in the constructor and driven the same way. Every caller of getBuffer() has to move to getRamp(). PieceMover is one of them, and the rest of the project still needs a search. PieceMover's comments probably deserve a rewording too. The compiler enforces the rename, and existing motion tests should pass unchanged.